The translation tab has no way to choose a model tier. The page shows the input card, a plain submit button labelled with the translate title, and the audio button. The account's tier options are never fetched or shown. Users should see their account's tiers on the page, with a loading state while they arrive and a way to refresh them. They should be able to pick a tier, such as economy, and see tiers they cannot use, such as precision without a membership, as disabled. Submit should take account of the tier options and of the request already under way.

Right now the body calls composer.startButton("translation_submit", ...) directly. It is enabled when the trimmed content is non-empty and the controller isn't in flight, and its label comes from R.string.translate_title. Tiers play no part in the page, even though the controller already tracks tierApplied and has a tierService. The controller is getting refreshTiers, which marks the state as loading, fetches, and falls back to an unknown kind on failure. It is also getting selectTier, which records the pick per direction and ignores picks while a request is in flight. The screen needs to drive both.

I want the tiers fetched once as the page opens, not on every recomposition. So I use the remembered-value slot: when it is EMPTY, I store Boolean.TRUE and call controller.refreshTiers(). The tier card's refresh action calls it again, and because refreshTiers cancels the previous job and checks a counter, a stale fetch can't overwrite a newer one. I collect getTierAvailabilityState() as state. The value can be null before anything arrives, so the renderers must tolerate that. I also derive a pending request id from the state: a ChangeSetState gives its own id, a TaskReadyState gives its task's id, and anything else gives null. That lets both the card and submit reflect a request being followed.

Instead of keeping the hand-built button and adding a separate card, I render ComposeRenderLambda case 15 for the tier card and ComposeContentLambda's default kind for the submit. Both take the same tiers, source and pendingId, so the gating logic, including the old empty-text and in-flight checks, moves into the shared renderer. That keeps enabling consistent with the tier state. Because of this, the submit may not be shown or enabled until the tiers load. The instrumented and Robolectric tests that tapped translation_submit right away now need tapWhenShown or an idle wait.

The test should pin down several things. The tier card appears after the fetch. Tapping translation_tier_economy marks it as chosen with the "(*)" prefix. translation_tier_precision is shown disabled. Submit then succeeds and produces the translated text.